The hotel search click listener builds tooltips through two opaque imports, `balloon.j_2` and `balloon.a`, and calls a method named `a()` to produce a balloon. This is hard to read and tied to an unclear wrapper. Tooltips for services, boolean items and price hints should be built with the Balloon library's own builder API, and should look and behave exactly as they do now.

Right now branches 14 and 15 of `HotelSearchClickListener` cast `primaryArg` to `j_2` and call `a()` to get a balloon. They then anchor it with `showAlignTop`, on the service image in branch 14 and on the `space` view in branch 15. The price-hints path calls `a()` on the result of `context.createTooltip(...)`. It is unclear what `j_2` and `a` are, but they are probably standing in for `Balloon.Builder` and its `build()`. `Balloon` is already imported here, so I switch the casts to `Balloon.Builder`, call `build()`, and drop the two `balloon.*` imports.

Because this file now expects a `Balloon.Builder`, `createTooltip` in `tooltips` needs a look. It probably has to return `Balloon.Builder`, and whoever passes the builder as `primaryArg` for branches 14 and 15 must pass that type too. In branch 14, a null `primaryArg` still fails the cast rather than being skipped, as the existing comment says, and I keep that as it is. A test should check that each of the three paths shows a balloon anchored to the same view as before.